The budgets screen shows when its figures were last updated as a raw ISO-style local date-time string, such as 2024-05-03T14:07. That reads like a machine timestamp. It should show the time the way the app and the device's locale normally format dates and times, with the date first.

Today the budgets "updated" line takes `updatedAt`, converts it to the system zone's local date-time, truncates it to minutes and calls `toString()`. That produces the ISO form with a "T" separator and ignores the user's locale and 12/24-hour preference. I'll format the instant with `DateUtils.formatDateTime` using FORMAT_SHOW_DATE and FORMAT_SHOW_TIME. It takes epoch millis, so `updatedAt.toEpochMilli()` feeds it directly, and it needs a Context, which I get from the composition locals via `composer.j(hj.b)`. The name `hj.b` is unclear, so I should confirm it really yields the Context. A `java.time` DateTimeFormatter with a localized style would also work, but it wouldn't match how the platform formats dates elsewhere.

In the start test, right after saving the limit, I'll wait for text beginning with "As of " followed by today's date formatted with FORMAT_SHOW_DATE alone. This probably relies on the `budgets_updated` string starting with "As of", which is worth checking. Matching only the date prefix keeps the test independent of the exact minute. A run that crosses midnight could still fail.